The helper names in the phone-contacts code do not match what they test. Contacts whose photo id is -1111 are the ME profile. Yet the code calls them "assigned", "unassigned", "marked deleted" or "Facebook-linked". The predicates, the accessor that returns the ME profile, and the comments should say "ME profile" directly, so that readers and callers are not misled.

In LoadedPhoneContactsData, isUnassigned returns true when the db contact is not a dummy, and isAssigned returns true when it is. getFirstAssigned returns the first dummy contact in list order, or null. The class's own comments already call that contact the ME profile, and the list getter uses isUnassigned only to leave the ME profile out. isDummy delegates to DBPhoneContactEntrySpec.isMarkedDeleted, which just checks photoId == -1111. The GlideContactsLoader comments describe the same dummy branch as "Facebook-linked". The logic is consistent throughout; only the vocabulary is wrong, and each name points a reader to a different concept.

I will rename the predicates to isMeProfile and isNotMeProfile, the accessor to getMeProfile, and the entry-spec check to isMeProfile. I'll update the Kotlin caller in BaseMainActivity, which then reads phoneContacts.meProfile through the getter convention, and fix the Glide comments. I'm leaving isDummy alone because it overrides an interface method. Behaviour must not change, and that includes the null-for-none case and the rule that with all=true the internal list itself is returned. Other callers of the old names still need a search. An existing test that pins down first-match ordering and the null case should keep passing as is.